The view binding classes in this module find their child views through an in-house `viewutil.ViewFinder` helper, while other modules rely on their own `views.ViewFinder`. That leaves two near-duplicate lookup utilities in the codebase. We want every binding class, including the AI assistant card binding, to use the standard AndroidX view-binding lookup instead. Lookups should behave as before: each required child that is missing makes bind fail.

Today `AiAssistantCardBinding.bind` looks up five children through `ViewFinder.findChildViewById`: `bottomLine`, `ivAIAssistantIcon`, `ivGo`, `tvAIAssistantDesc` and `tvAIAssistantTitle`. Each result is null-checked, and a null breaks out of the `missingId` block so bind throws. `bottomLine` stays a plain `View` with no cast, and the others are cast to `ImageView` or `TextView`. Nothing about this flow needs to change. The only problem is the dependency on a project-local `viewutil` helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which our sibling bindings already sit beside through the `androidx.viewbinding` import.

I swap the import and replace each call one for one. I keep the explicit casts, so the ID order, the null checks and the `missingId` labelled-break structure all stay identical. The lookup semantics are probably equivalent, meaning a traversal of the children by ID, but I should confirm the old helper didn't do anything extra, such as searching outside `rootView`. The same edit has to go into `CommonCardBinding`, `CallQualityBinding`, the invite module's `InMeetingInviteWeworkBinding` and any other binding that imports either `ViewFinder`. The new `AfterMeetingConclusionBinding` should use `ViewBindings` from the start. Once nothing references the old helpers, they can probably be deleted. A test should inflate the card layout and check that bind returns all five views. It should also check that removing any one ID still produces the same missing-ID failure.